When a finished download can't be copied from its temporary file to the final local path, the transfer is still reported as COMPLETED. Callers then expect a file that isn't there. Such downloads should be reported as failed (ERROR) so the failure is visible and can be handled.

In the branch that handles a finished AWS transfer, the code copies `localFilePathTemp` to `localFilePath` with overwrite and then deletes the temp file. Any exception is caught and ignored, and `TransferState.COMPLETED` is returned unconditionally after the try block. The existing comment even admits this: a download can be marked complete while the destination file is missing or stale. I want to return COMPLETED from inside the try, after the copy and delete succeed. The catch then returns a state chosen by task type. For a `DownloadTransferTask`, the local file is the whole point, so ERROR is right. For other tasks, probably uploads, the remote side already succeeded, so I keep COMPLETED there rather than turning a successful upload into a failure over local cleanup.

One edge case: the copy can succeed while `src.delete()` returns false. That still yields COMPLETED for downloads, and the temp file is left behind. I accept that for now, though it is worth a look. Tests should cover three cases. First, a download whose copy throws reports ERROR. Second, a download with a successful copy reports COMPLETED. Third, a non-download task whose copy fails still reports COMPLETED.